The start screen misbehaves in a few ways. If the network comes back while the app list is still loading slowly, a second download starts, so the server gets a duplicate request. The network listener stays registered after the screen is destroyed. Tapping a tile can open the wrong link when the grid shows a cached list rather than the fetched one. Picking a photo that cannot be read fails with no feedback and can leave streams open. Each of these should behave sensibly: one download at a time, no listener after destroy, the tapped tile's own link, and a visible message when an image can't be loaded.

Today `setupScreen` registers a fresh `NetworkChangeReceiver` for Wi-Fi and connectivity actions, and nothing unregisters it. Once the activity is destroyed the receiver keeps getting broadcasts and holds on to a dead activity. The fix is to override `onDestroy`, unregister `networkReceiver`, then call `super.onDestroy()`. Because every call to `setupScreen` registers a new receiver into the same field, I still need to check whether `setupScreen` can run more than once per instance. If it can, only the latest receiver would be released. I'll update the comment there to say `onDestroy` unregisters it.

The duplicate download comes from `fetchAppsDelayed`. Its runnable fires 4000 ms later and starts `AppListFetchTask` when `appsLoaded` is false, the network is up and `appList` is empty. While a fetch is running, `appsLoaded` is still false and `onPreExecute` has already cleared `appList`. So a connectivity broadcast during a slow request passes every check and starts a second request. I'll add an `appsFetching` field, set it in `onPreExecute`, clear it in `onPostExecute` before `parseApps`, and have the runnable also require `!appsFetching`. Checking `appList.size()` can't tell an empty result from a request still in flight, which is why it needs its own flag. The pre- and post-execute hooks run on the main thread, and the delayed runnable probably does too, so a plain boolean should do. One case stays open: a cancelled task never reaches `onPostExecute`, so the flag would stay set. I'll look at whether anything cancels these tasks.

The grid click listener indexes the static `appList` by position. When the grid is backed by a cached list, that static list can be empty or in a different order, so the tap either throws or opens the wrong link. The exception is swallowed, so the failure is silent. I'll read the item from the adapter with `parent.getItemAtPosition(position)`, cast it to `AppItem` and take its link. That way the link always matches the tile the user sees, whatever list backs the adapter. I'll also fix the comment that still says the position indexes the static list.

In the image-pick branch (request 200), the picked URI is copied into `tempPhoto` and the streams are closed by hand. An exception during the copy skips both `close` calls, and the empty catch gives the user nothing. I'll open both streams in a try-with-resources so they close on every path. In the catch I'll show a short "Image Not Loaded..." toast instead of doing nothing, and cropping still won't happen on failure.

The tests need to pin two behaviours. The first is a slow-fetch case. The test holds the list endpoint behind a latch, starts a fetch, sends a connectivity broadcast, and advances the main looper by 4000 ms. Then it releases the latch and waits for `appsLoaded`. It should see two apps and exactly one request to the list endpoint. Since background tasks run in sequence, it can queue a marker task and wait for it, to be sure any second fetch would already have run. The second test builds, sets up and destroys the activity, then asserts that no receiver is registered for the connectivity action.

I'll also update the Javadoc on `fetchAppsDelayed` to say it skips when a fetch is already running.